The database name and schema version are written as bare literals inside the DBService constructor. Other code that needs to know which database file or schema version the app uses cannot share them. Both values should come from one common place so they stay consistent when the schema version is raised.

Right now DBService calls the SQLiteOpenHelper constructor with the literal "meltavan_sb.db" and version 10. The comment above that call explains that raising the version only reruns createTable through onUpgrade and leaves existing tables alone. That makes the version number something people bump deliberately. It is better kept beside other database constants than buried in a constructor. The project already has a commons package with Contants_DB. I will point the constructor at its DB_NAME and DB_VERSION, importing it, rather than adding a new static field on DBService. A field on DBService would pull callers into the helper class just to read a string.

Contants_DB must hold exactly "meltavan_sb.db" and 10. If the name differs, existing installs open a new empty file. If the version goes lower, SQLiteOpenHelper would probably take the downgrade path. I still need to check that both constants exist there with the right types. A test should open the helper and confirm the database name and version match those values.